Tapping an order in the order list tabs (unpaid, paid, ended) can act on the wrong order once the list has been pulled to refresh and then scrolled to the bottom to load more. A tap should always open the order shown in that row, whatever refreshes or page loads came before. The order tests should check this, not only a freshly opened list.

Today the order tests open OrderListActivity, pick a tab's RecyclerView through OrderFrament1, OrderFrament2 or OrderFrament3, and tap a row right after the first load. That only covers a list that has never been refreshed or paged. The tap targets differ per tab: unpaid "力量训练" should lead on to payment, paid "燃脂单车" should lead to the course, and the ended "动力健身体验卡" row should start nothing. If refresh or load-more rebuilds the list while the click handler still reads older data, a tap can reach the wrong order. That is probably a shared list/paging issue, because the sign-review and wallet tests are getting the same treatment.

For each tab I first wait for the target row, so the first page is in. Then I call the shared helper TestUtil.refreshThenReachBottom on the list. After that I look the row up again by its text and tap it, so each existing assertion about the started Intent now runs against a refreshed and paged list. The ended tab keeps its check that no activity starts. I still need to check that the helper waits for both the refresh and the next page before it returns. Otherwise the second row lookup could catch the list halfway through an update.